BaseFragment still reads and writes the login type, and hands itself to the login module as UI responder, through explicit getter and setter calls on the activity, login module and login manager. The rest of the login code now uses Kotlin property access. BaseFragment should match so it reads the same and keeps compiling against those classes. Its fallback and no-op behaviour stays the same.

Today `getLoginType()` walks `parentActivity?.getLoginModule()?.getLoginManager()?.getLoginType()` and falls back to `LoginType.DEFAULT`. `setLoginType` does the same walk and does nothing when the host is not an `AlmeViaMainActivity`. `setModuleUiResponse` calls `setUiResponser(this)`. Other fragments such as LoginFragment are moving to `parentActivity?.loginModule`, `loginStyleSetting` and `loginManager?.onLoginResultListener`. So BaseFragment should use the same property access. I'll turn the two functions into a single `var loginType` with a custom getter and setter. Subclasses then use `loginType` as a property, and LoginFragment already passes `loginType` that way.

The null handling has to stay exact. The getter still falls back to `LoginType.DEFAULT` when any link in the chain is null. The setter's safe-call assignment is skipped when any link is null. `uiResponser = this` behind `?.` is likewise skipped without a module. Any callers that still use `getLoginType()` or `setLoginType(...)` in Kotlin need updating, though Java callers see the same accessor names. A test should pin the DEFAULT fallback when the host is some other activity, and check that setting the type there does not throw.